When the update tool runs the rewrite dry run, it can report a leftover rewrite.patch from an earlier run as if it were the current result. A run that produces no changes then shows stale changes. The summary should only show changes from the run that just happened.

Right now the method builds the command, runs it through CreateTools.exec, and returns early with a failure message if the exit code is non-zero. After that it resolves target/rewrite/rewrite.patch under dir. If the file exists, it appends the file's contents to the summary as the changes the run would make. Nothing removes the file before the run. If this run writes no patch, for example because no recipe matched, the file from an earlier invocation is still read and reported. A clean run then looks like it has pending edits.

I'll resolve the patch path before the try block and call Files.deleteIfExists on it inside the try, just before exec. That way any IOException from the delete goes to the same handler that covers the run. The existing Files.exists check afterwards stays, and now means "produced by this run". I prefer this to comparing modification times, which is fragile. A test should run once with a leftover patch file where the run produces none, and assert the summary has no "Changes it would make" section.